The offline-map city model now exposes its state code and state text under the field names `c` and `d`. The receiver that handles offline-map download, update and delete broadcasts still writes `status` and `statusText`, so it no longer matches the model and the build breaks. It should set the same state codes and texts as before, through the model's current names. The download-code mapping, the update and delete handling, the view refresh and the delete toast must all behave exactly as they do today.

This receiver turns broadcasts into city state. On a download broadcast it reads a code `i`. Code 0 sets state -1 and a downloading text built from the "complete" percentage. Code 1 sets -4 with the unzip text, 4 sets 3 with the downloaded text, and 2 sets -3 with the waiting text. Codes 3, 5 and -1 all set -2, with the pause, stop and error texts. After the chain it calls `refreshViews()`. An update broadcast sets state 2 and refreshes. A delete broadcast sets state 1, removes the city from `localCities`, refreshes and shows the delete-success toast. All of this writes `status` and `statusText`, but the city model now uses `c` and `d` for those two fields. It is unclear why they have such short names. The references no longer resolve.

I could add `status` and `statusText` back to the model as aliases, or wrap the fields in getters and setters. But the rest of the code is moving to `c` and `d`. `OfflineMapPauseRunnable` does the same switch in its pause path. So the smallest consistent fix is to point every write at `c` and `d` and keep every value and string resource as it is. The mapping comment stays true. An unknown code still matches no branch, leaves the fields alone and still triggers the refresh. I still need to check any other readers of the old names, probably the list adapter that draws each city's state and text, so that nothing is left pointing at a field that is gone.

A test should send each download code and check the state and text left on the city: -1 with the percentage in the text for 0, -4 for 1, 3 for 4, -3 for 2, and -2 with the matching text for 3, 5 and -1. It should check that an update sets 2, and that a delete sets 1, drops the city from `localCities` and shows the toast. It should also check that an unrecognised code leaves state and text as they were.